In management views, the "Copiar Registros" toolbar button stays enabled even when the view's metadata has no MULTIPLES entry. In that case "Editar Registros" is already turned off. Copying should be disabled the same way, so users are not offered an action the view cannot carry out.

Right now ToolBarGestion runs a presence test on MULTIPLES: it calls toString on the lookup, and the catch disables only btnEditor. btnCopiar is built next to it and never gets switched off, but it depends on that same entry for its multiple editor. So a view such as Facturas, or a wizard step like "Paso 1 de 2: Rubro", shows an active copy button with nothing behind it. The smallest consistent fix is to disable btnCopiar in the same catch. That keeps both buttons tied to one check and avoids a second lookup. Both ToolBarGestion variants use this pattern, so I'll change both, along with their comments.

For the tests, the Pantalla helper pulsarTip only clicks, so I'll split out a botonTip lookup that returns the button. With that, VentasTest can assert that "Copiar Registros" is disabled on the Facturas frame, and WizardTest can assert the same on the wizard step.